The pickup screens carry explicit casts that no longer do anything. Cart entries are cast to CartListAllData before the restaurant cart is cleared, and profile image entries are cast to String before they go into the menu intent. The element types are probably already typed, so these casts are noise. I want them gone, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In the menu activity, three places clear the old cart the same way: clearCartThenCallback, the clear_old_cart analytics path, and clearOldCartAndAddInline. Each builds Observable.fromIterable(cartListData) and flatMaps every element through clearRestaurantCart, casting it to CartListAllData first. A cast like that is needed only if cartListData is a raw collection or one whose element type is not CartListAllData. If it is now declared as a list of CartListAllData, the cast is redundant. It also hides the real type from readers, and it would defer any type mismatch to a runtime ClassCastException. I still need to confirm the field's declaration, and that clearRestaurantCart takes a CartListAllData, before dropping the casts. Removing them should not change which elements are cleared or the Observer<Response> handling.

The same cleanup applies where the home and restaurant-list screens pass restaurant_image_url. Both guard with isEmpty() and take element 0 of getProfileImages(), casting it to String. That is only valid if the profile-image getter returns a String list, which still needs a look. If it does, putExtra resolves to the String overload either way, so the extra's type is unchanged. I prefer dropping the casts to adding suppressions or wrapper methods because the types already carry the information. There is no new behaviour to test. Compiling without unchecked warnings and running existing cart-clear and intent-extra checks is enough. The empty-images case should still pass null.